The event posted after a successful code-input login is named `TaskProvider`, which reads like a factory for tasks, not a login notification. Screens such as the phone and invite-phone activities close when it arrives, so the name hides what actually triggers them. It should be named for what it signals: a successful login.

Right now `CodeInputPresenter`, on successful login, calls `QuickLoginManager.quit()` and then posts `TaskProvider.create()` on the default EventBus, under a comment about refreshing tasks. `PhoneActivity` and `InvitePhoneActivity` subscribe to that type on the main thread and simply close. The class carries no data; `create()` just returns a new instance each time. The type therefore works only as a signal, and its name misleads anyone who reads the subscribers. I'm renaming the class in `com.dorvivia.base.factory` to `LoginSuccessEvent`. I'm leaving the package and the `create()` factory alone so the change stays a pure rename.

EventBus dispatches by class, so the poster and every subscriber have to switch to the new type together. A subscriber left on the old type would compile only if the old class still existed, and it would then stop receiving the event. That is why I'm updating the import and post in this presenter, the two activities' handler parameters, and the comment in `PhoneActivity`. Any other subscriber elsewhere still needs a search. A test should check that posting the event after login still closes both activities.